Under PropertiesManager.rootPath, the GMFiles folder, the temp folder, the repository database file and the model and mutator text files are built with Windows backslash separators. On Linux and macOS this points at the wrong places, so self-healing's golden master and model training break there. These paths should resolve correctly on every operating system.

In DAOObjectModels the GMFiles directory is rootPath + "\\" + "GMFiles". The dataModel file path mixes that same backslash with a forward slash before mod + "dataModel.txt". On non-Windows systems a backslash is an ordinary filename character, not a separator. So mkdir probably creates a sibling entry literally named with a backslash in it, instead of a subfolder. Other code builds the same rootPath + "\\" + "GMFiles" form, so it also looks at that backslash-named entry, not a rootPath/GMFiles subfolder. Java's File accepts forward slashes on Windows as well, so using "/" everywhere is the smallest change that works on every platform. File.separator or Paths.get would also do the job, but switching to "/" keeps the existing string-concatenation style and the diffs easy to read.

The mod sanitising, where ":" is replaced by "_" and the replace of the "\\\\" literal, does not change. Every other builder of these paths has to agree on the same form, or the writer and reader end up on different folders. That covers BySelfHealing, GoldenMaster's database and image paths, and CandidateByHTMLStrategy, and other callers probably still need a look. A test should check that the model file is written as a child of rootPath/GMFiles.